The item search screen still relies on a set of older shared helpers: a `throttleClick` extension for the back and search buttons, a `mmkvDecodeBool` function for reading the stored permission flag, and `RxHub` show/hide calls for the progress bar, empty view and list. The rest of the project is moving to a consolidated set of utilities, and this screen should follow suit. Debounced clicks, permission-flag lookup and visibility toggling must behave exactly as they do now, so the older helpers can be retired without users noticing any change.

Right now the back and search buttons in `ItemSearchFragment` use `throttleClick`, which debounces taps and then calls `requireActivity().onBackPressed()` or `checkPermissionAndLoad()`. The permission branch reads a boolean through `mmkvDecodeBool`, using a key built by `StringDecoder.decode` with a default of `false`, and negates the result to get `canRequestPermission`. `loadItems` shows the progress bar through `RxHub.show`. `updateEmptyState` hides either the recycler view or the empty view through `RxHub` depending on whether `filteredItems` is empty. The goal is to move every one of these calls to the shared replacements while keeping the behaviour the same.

For clicks I plan to use `setOnClickListener(OnSingleClickListener { ... })` from `com.app.core.base.ext`. That means adding the import. I need to confirm that its debounce window is close to the one `throttleClick` uses, so the screen doesn't start accepting faster double taps. For the flag I switch to `MmkvStore.getBooleanOr` and pass the same key and the same `false` default. The default matters: if the key has never been written, `canRequestPermission` must still come out `true`. For visibility I switch to `AdLoadHelper.showView` and `hideView`. The name is odd for generic view toggling, so I should check that it toggles `visibility` the same way `RxHub` does, including whether hiding means `GONE` or `INVISIBLE`. Otherwise the empty-state layout could shift. I keep the order of each hide/show pair as it is.

Once I'm done, the old imports for `throttleClick`, `mmkvDecodeBool` and `RxHub` are probably unused in this file and should be removed, but that needs a look. A test should check three things. First, a rapid double tap on the search button triggers `checkPermissionAndLoad` only once. Second, with the stored flag absent, a permission request still happens. Third, `updateEmptyState` shows exactly one of the list or the empty view in each case.